The live deeplink helper still pulls its base deeplink URL from the old common-component paging-strategy accessor and reads query values through a base-module extension. The surrounding live/vibes code is moving to the new dependency provider and data types, so the helper needs to follow. Separately, the app needs a way to tell where a shared live link came from, using its "source" query parameter.

Today the helper builds its share-link domain lazily from CommonComponentHolder.getComponent()!!.invoke().pagingStrategy().getBaseDeeplinkURL() plus "watchlive". It reads stickyId through the getQueryParameterValue extension. Callers such as the fragment provider are already switching to getStreamId and the new launch-data type, so this file has to stop depending on the old component path. I'll take the base from CommonComponentHolder.dependenciesProvider's webViewFactory, which is a CacheKeyProvider, and use getPrefix() for it. The names there are unclear. I'll keep the private accessor named pagingStrategy() to keep the change small. The domain stays lazy, built once, with no separator before "watchlive".

For query values I'll use Uri.getQueryParameter directly, and add a source reader beside getStickyId. Both return null when the parameter is absent. Android's Uri throws on non-hierarchical URIs. The old extension may have returned a default or caught that, so its behaviour still needs a look before I drop it. Tests should check that stickyId and source come back when present and null when missing. They should also check that the domain is the provider prefix followed directly by "watchlive".